Every API address the app uses is fixed in code, so there is no way to point the app at a local or alternative server (for example a mock on localhost) without editing source. One run-time host setting is wanted that redirects all calls to a chosen host, while normal behaviour stays unchanged when it is not set.

Right now getBaseUrl in ApiHosts picks a hardcoded base URL by aiModelId. For hzdhHostId it returns testApiBaseUrl when isDebug is set and apiBaseUrl otherwise, and for kuyinyunHostId it returns kuyinyunBaseUrl. isDebug is a compile-time constant set to false, so flipping it means editing and rebuilding, and it only covers one of the hosts. I want a single override that reads a system property, "app.host", at call time. When the property is absent, the URL passes through untouched. When it is present, only the scheme-and-authority prefix is swapped out, so any path or query on the base URL survives. I trim a trailing slash from the override so the result doesn't get a double slash.

I'd rather add a function that wraps every returned URL than add another flag branch. A function scales across all host ids, and I'm exposing it as @JvmStatic so other address-building code can probably route through it too. Whether other code builds URLs outside getBaseUrl still needs a look. Tests should cover four cases: with the property unset, each base URL comes back identical; with it set, the host is replaced and the path is kept; a trailing slash on the override is handled; and a URL without a scheme is left alone.